In CommentLoadCallback, the success path hides llComment by passing the bare number 8 to setVisibility. A comment has to explain that this means "gone". This should read as the named Android visibility constant, matching the cleanup going on in the other callbacks and listeners. Behaviour must not change.

After a successful load, CommentLoadCallback appends the parsed list to fragment.comments and notifies the adapter. Then it hides llComment with setVisibility(8), which happens even when the list is empty. The comment above that call has to explain that 8 is View.GONE, which means the code can't be understood on its own. Nearby callbacks, such as CommentsResponseCallback and the key listeners, are getting the same treatment: named constants in place of magic numbers. So I want this file to match them.

The fix is to import android.view.View and write View.GONE. Then the "8 is View.GONE" aside can come out of the comment. The note that the view is hidden after every load, even an empty one, stays, and so does the explanation of the null check. View.GONE has the value 8, so behaviour is identical. The null guard on llComment stays as it is. There is no logic to test beyond checking that llComment still ends up GONE after a successful load, including one with an empty list.